The theme detail screen tracks the current theme in two separate static fields. The favorite callbacks update one, while the favorite, share, apply and ding handlers read the other. Favorite state and the next click's add-or-remove choice can drift apart, so both should follow one shared theme.

Right now CancelCollectCallback, when the reply's FingerPrint matches, writes isFavorite into DecorDetail.currentDetail: 0 on success, 1 otherwise. It then redraws detail_save from currentDetail.isFavorite whether or not the reply matched. The load callback also fills currentDetail. But the click listener picks add or remove from currentTheme.isFavorite, and share, apply and ding use currentTheme as well. Unless something keeps the two fields pointing at the same object, a cancel updates a value the next click never reads. That can send the wrong request or leave the button out of step.

I'll merge both fields into one static theme field and point every reader and writer at it. That includes this callback, CollectStatusCallback, the friends listener, the loader and the listeners, rather than copying values between two fields. The set-on-match logic and the unconditional button redraw stay as they are. A test should pin down that, after a successful cancel, the field the click listener checks holds 0, so the next click adds again.